The dialog and popup-window classes still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and trigger lint warnings. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In SelectAlbumWindow the constructor looks up tx_camera and tx_album on the inflated root and casts each result to TextView before storing it in txCamera and txAlbum. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast redundant, and lint flags it as noise. Deleting the cast does not change which view is found or what happens if the layout holds a different type. The assignment still fails with a ClassCastException at runtime, just at the inferred checkcast.

Only the two assignments need touching. The tx_cancel lookup that chains straight into setOnClickListener has no cast to remove. The same cleanup goes across the other dialogs and windows so the codebase stays consistent. No new test is needed beyond confirming the project still compiles and each popup still wires its click listeners as before.